The homework tests repeat the same photo-upload failure setup word for word in two places: pick two photos from the album, delete one, then submit. One test covers the new homework screen and one covers the older screen. If the steps change, both copies have to be edited and can drift apart. A fully qualified java.util.List call also stands out next to the file's ordinary imports. I want the setup written once and shared by both tests, with each test still showing its own expected toast and checks. No test behaviour should change. This cleanup matches similar tidying in the other UI test classes.

Two tests in HomeworkTest run an identical six-line sequence. One is failedUploadStopsTheSubmitInsteadOfDroppingThePhoto on DoHomeworkNewActivity. The other builds a DoHomeworkActivity from a "homeworkid" extra. The sequence creates a jpeg named "b.jpg" and taps cell 0 of dha_rv_content_image. It chooses "从手机相册选择" and feeds pickFromAlbum two files, "a.jpg" and the one about to vanish. It then asserts that file's delete() succeeds and clicks dha_tv_action_submit. After that the tests differ. The new screen waits for "作业上传失败" and the old one for "作业上传出错". Both then assert the activity is not finishing and that nothing was submitted for HOMEWORK.

I will pull the shared steps into one private helper. It takes a plain Activity, because the two screens are different classes and only share the view ids and the interaction. cell, clickText, pickFromAlbum and click already appear to accept a host activity, so a shared parameter type should be enough. That still needs a quick check. The helper keeps the assertTrue on delete(). If that assertion failed silently, the test would end up checking a normal upload instead of a failed one. It declares throws Exception, since the inlined code ran inside test methods that already do. I am leaving the toast wait and the outcome assertions in each test. They are the part that differs, and they are what a reader of each test needs to see. Folding them in with a message parameter would hide what each screen is expected to say.

I also want to tidy the MediaPrevActivity preview test, which calls java.util.List.of with the full package name. I will add a normal import of java.util.List and use the short form. That matches how ArrayList and Map are already imported. Using List.of assumes the test source level supports it. It compiled before, so nothing changes there.

No new assertion is needed. The check is that both tests keep the same steps in the same order and still pass. The new helper will sit near the other private helpers such as opensPreview. The other test classes are getting the same kind of cleanup: repeated fixture setup moves into a small documented helper, and inline fully qualified names become imports.